The mall presenters, including the place-order flow, chain their network calls through unclear single-letter methods and package paths that are not part of RxJava's public API. The code should read as normal RxJava and build against the real library. Requests should still run in the background, deliver results on the main thread, and stay tied to the presenter's disposal.

Right now `PlaceOrderFormPresenter` calls `compositeDisposable.a(...)` on the `placeOrder` single. It then chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new c<PlaceOrderFormResponse>() {...})`, with `c` imported from `io.reactivex.observers`. Those names are unclear and probably don't resolve against RxJava 2. From the call shape, they most likely mean subscribe-on-io, observe-on-main-thread and subscribe-with a single observer. So I'll use the named operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableSingleObserver`. `subscribeWith` returns the observer, which is itself a `Disposable`, so it can be added straight to the container.

The container itself is referenced as `disposables.add`. That field probably lives in `BasePresenter`, and I still need to check that it exists there and is cleared when the lifecycle ends. The same pattern repeats in the other mall presenters (user orders, single user order, payment options, order price, product detail, product list, order form update), so I'll fix them the same way. The `onSuccess` bodies stay as they are. A test should check that a successful `placeOrder` reaches `onSuccess` on the main thread and that disposing the presenter cancels a call still in flight.